Several new screens and prompts need the same small helpers, and the shared utility class does not offer them. Today there is no common way to show a translated one-button message or confirmation dialog, to check that typed text looks like an e-mail address, to read the stored advertising id, or to give an activity's status bar the app's dark primary colour. Each caller would have to repeat that code, and copies drift apart over time. The wanted outcome is one shared, consistent way to do each of these, with dialogs that skip a finishing activity instead of failing.

The utility class already shows AlertDialogs: one builds a dialog with a custom listener and calls show() on it. It also has translateText, data accessors, screen-measure helpers and toolbar styling. It has nothing for a plain message with one OK button, for e-mail validation, for the advertising id, or for the status bar colour. The new left-menu fragment and the in-app prompt classes lean on this class (translateText, openUrl), so the menu's popup messages and similar callers probably want the same one-button dialog. I'd rather put these helpers here than let each caller build its own.

I'll add showConfirmDialog(activity, message, listener). It returns early when the activity is null or finishing, translates both the message and "OK", and passes the listener to the positive button. showMessageDialog then calls it with a null listener. AlertDialog treats a null listener as "just dismiss", so one code path covers both uses. isValidEmail checks TextUtils.isEmpty first, so null and empty text give false, and only then matches Patterns.EMAIL_ADDRESS. Leaning on the platform pattern beats writing a regex of my own. getGadId only hands off to AppPreferences.getGadId; I still need to confirm that accessor exists. updateStatusBarColor sets myPrimaryDarkColornew through ContextCompat and ignores a null activity. Window.setStatusBarColor needs API 21, so the minSdk still needs a look. The resource is referenced by its fully qualified R class, because that package name differs from the util package.

The change also needs the DialogInterface and Patterns imports. Tests should pin down isValidEmail for null, empty, a missing "@" and an ordinary valid address. They should check that the dialogs do nothing for a null or finishing activity, that OK runs the listener in showConfirmDialog, and that OK just closes the dialog in showMessageDialog.